The artist and album song screens each carry their own copy of the "select by id, else fall back to the name" logic. Other music and image lists likewise repeat the layout-switching code. The duplication should go, so fixes to this selection logic land in one place and the two screens keep behaving alike.

Right now ArtistSongsFragment.onCreate reads EXTRA_ARTIST_ID. If TextUtils.isEmpty says it has a value, it filters on ARTIST_ID. Otherwise it filters on ARTIST, using "" + the EXTRA_ARTIST string. AlbumSongsFragment does the same thing with the album columns and extras. Both subclass BaseMusicListFragment2, and that class already builds the CursorLoader from selection and selectionArgs. So the natural home is a protected helper there that takes the id column, id value, name column and name value and sets both fields. A shared abstract method or per-subclass overrides would spread the logic out again, so I prefer the helper. Each subclass then becomes a single call, and its TextUtils import moves up to the base class.

The edge cases have to stay exactly as they are. An empty or null id falls back to the name. A null name still becomes the string "null" through the "" + concatenation, and I keep that behaviour unchanged. While I'm in this code, the 0–3 layout switch used by the music and image lists can move into BaseMediaFragment. Values outside 1–3 map to fragment_list. A test should check selection and selectionArgs for a present id, an empty id, and a null id with a null name.